MainActivity builds its app-update download request with an unclear `c.as` type and its `as.a_2` builder instead of the OkHttp request API that HttpClient works with. It should build a plain OkHttp request so the update download compiles and runs. Other classes in the same package also need to start that download.

Today `downloadFile(updateUrl, version)` builds the request from `c.as` through `new as.a_2().url(updateUrl).build()`. It then passes that request to `HttpClient.getInstance().enqueue` with an `ApkDownloadCallback`. I can't tell what `as` or `a_2` stand for. The fix that fits the call chain is `okhttp3.Request` with its `Request.Builder`, which has the same `url(...).build()` shape. So I swap the import and the type and leave the URL, the enqueue call and the callback as they are. I should still check that `HttpClient.enqueue` really takes an `okhttp3.Request`.

I'm also dropping `private` from `downloadFile`, because code outside the activity, such as an update prompt listener in the same package, probably needs to trigger it. Package-private is enough for that, so I'm not making it public. A test should confirm that the request carries `updateUrl` unchanged and that the version string reaches `ApkDownloadCallback`.